After a manual serial number like "ABC-1" is validated and the device is identified, the manual input screen still reports itself as in progress. The test expects this busy state. Once identification succeeds, the in-progress indicator should be cleared so the screen no longer looks busy. The test should check for that.

In ManualInputViewModelTest, the flow that validates "ABC-1" checks that exactly one identified result comes back with serial "ABC-1". It checks that a VideoSelfInstallManualInputBarcodeLog is logged. It also asserts that viewModel.isInProgress is true. That last assertion pins the wrong behaviour: once identification finishes, the progress flag should drop back to false. Leaving it true would keep a spinner or a disabled input on screen after a successful lookup. The change is test-only, so the view model presumably already resets the flag, or is being changed elsewhere to do so. I still need to confirm that in ManualInputViewModel.

I will flip the assertion to assertFalse and add that import. I will keep the identified-serial check and the log check as they are, so the test still proves the success path ran and is not just passing because of an early bail-out. The following part of the test covers installed CP2 cameras versus other installed cameras. It probably makes its own assertions about progress and should be read to make sure it still agrees.